The modules no longer compile against the current core base. The package that declares module dependencies is now called `modules`, not `module`. `ModuleBase` no longer declares `init(ctx, env)` for subclasses to override. DeviceInfo has to match both changes so the app builds again.

DeviceInfo currently imports `module.ModuleDependencies` and declares `override fun init(ctx: Context, env: AppEnvironment)`. Both depend on the old shape of the core base. That package is now `modules`, and the `override` fails because `init` is probably no longer an abstract or open member of `ModuleBase`. The body of `init` is still correct: it assigns `env` and opens the "deviceInfo" named cache. So I only change the import path and drop `override`, leaving `init` as a plain public function with the same signature.

One alternative is to keep `override` by adding a new lifecycle hook back into `ModuleBase`. The other modules go the same way, though: RemoteResourceManager, UserTrack and the new RemoteConfig all declare a plain `fun init(ctx, env)`. Whatever calls `init` on DeviceInfo still needs a look to confirm it resolves to the concrete type and not the base. A build check plus a test that `init` still sets `env` and the store would cover this.